The binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant and clutters the code, possibly causing unchecked or redundant-cast warnings. Drop it everywhere while keeping return types and inflation behavior unchanged.

In ItemAllMsgBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.item_all_msg and cast the result to ItemAllMsgBinding. One passes null and false, the other passes root and attachToRoot. The same pattern recurs in ItemHotScriptBinding, ItemVoteBinding, ItemStoreHotScriptBinding, LayoutGuide1Binding, ItemLetterBinding, DialogReconnectBinding, ItemOnlineFilterBinding and ItemRechargeCardBinding. ItemOnlineFilterBinding also wraps the call in an extra pair of parentheses. My reading is that inflateInternal is generic in its return type, so the compiler infers the binding type from the method's declared return type and the explicit cast adds nothing. I should confirm that signature before relying on it.

I prefer deleting the casts to suppressing warnings per method. Deleting them leaves the arguments, layout IDs and comments exactly as they are. Other binding classes probably share the pattern and need the same treatment. A compile of every binding class is the real check. A simple inflate test per binding should still return a non-null instance of the declared type, attached or detached according to the arguments.